On the file detail screen, tapping 取消 during a download only resets the screen. The download keeps running, and its later progress and completion callbacks bring the progress bar back or flip the button as if nothing was cancelled. The partial file also keeps growing. Cancel should stop the transfer, and the screen should stay at 下载 with no further progress shown for that download.

Right now onClick for cancelButton only calls resetViews(), and its own comment admits that nothing stops the download. Every callback from the download goes through updateState, which posts to the UI thread and switches on the status. So any progress (1) or done (2) callback that arrives after the tap redraws the progress views, and the download runs to the end. I need two things. First, stop the transfer by calling DownloadManager.getInstance().cancel(url). Second, guard against callbacks that are already queued or in flight when the cancel lands. Cancelling alone leaves a race, because a runnable may already be posted. So I'll keep a downloadCancelled flag. Cancel sets it, and startDownload clears it so a fresh tap on 下载 works again. updateState checks it inside the UI-thread runnable, and since the cancel tap also runs on the UI thread, the read and write happen on one thread. A -1 failure callback caused by the cancel is swallowed too, which is fine because resetViews already ran.

The test should hold the server after the first chunk, tap cancel, then release the rest. It should assert that the progress view stays GONE, the button reads 下载, and the file on disk is smaller than the full size.